The audio tools test class only checks the edit tool, so the volume tool and the cutting tool have no end-to-end coverage. A regression in either one could go unnoticed: the volume tool could turn audio down or leave it unchanged, and the cutting tool could trim the wrong span. Add tests that run each tool on a real local file. For the volume tool, check that raising the level really makes the result louder. For the cutting tool, check that a selection made on the track gives a clip of the matching length, and that playback starts afterward.

The test class already has helpers that drive a tool through the real flow. `pickLocal` feeds a picked file back through `callOnActivityResult`, and `drag` sets SeekBar progress and fires `onStopTrackingTouch`. The existing edit test then settles and checks the output's sampling rate, channels and `playing`. `AudioVolumeActivity` and `AudioCuttingActivity` can reuse this setup. The open question is what each one should assert, because the volume result doesn't show up in the container metadata that `info` returns.

For volume, duration and format tell me nothing. I want a real loudness measurement. The jave locator already gives me the ffmpeg executable, so I can run it with the volumedetect filter into a null sink, merge stderr into stdout, and parse the `mean_volume: ... dB` line with a regex. I'll assert that the pattern matches before parsing, so a missing match fails clearly. I'd rather not decode PCM myself and compute RMS, because ffmpeg is already the tool producing the file. The assertion compares the output's mean with the input's after moving `seekBar1` to its max, and requires a margin of more than 6 dB. That margin is big enough that rounding or a no-op filter can't pass by accident. It assumes the max slider value means a sizeable gain, which I should confirm in the activity. The test also needs `volumeAudioPath`, `audioUrl` and `isPlaying` to be reachable from the test, which probably means package-private fields.

For cutting, the selection is made by touching `audioEditView`. Under Robolectric the view has no size, so I lay it out at 600×100 and then dispatch down/up pairs at x=200 and x=500 with `MotionEvent.obtain`. How those positions map to times depends on the view's touch logic and the clip's length. The assertions only make sense if the start lands at two seconds and the span at about three. I check that `tvStartTime` reads "00:00:02" before cutting, so a mapping error is reported separately from an encoding error.

After `tvLeft.performClick()` and `StandIn.settle(3000)`, I assert the duration of `cutAudioPath` is 3000 ms within 150 ms, because encoders pad frames. I also check `isPlaying` so playback is confirmed. The volume test needs the Matcher and Pattern imports, and the cutting test needs the MotionEvent and View imports.